Several presenters cast their `ProjectVolumesObserver` to `Disposable` before handing it to `addSubscription`, and each keeps a `Disposable` import only for that cast. This is noise and hides type mismatches. The observer should be passed directly, with no cast and no leftover import.

Right now each presenter builds a `Single` with `observeOn(AndroidSchedulers.mainThread())`, creates a `ProjectVolumesObserver` with itself and a number (2, 4, 5 or 6), and calls `subscribeWith`. Then it registers the observer through `addSubscription((Disposable) observer)`. The explicit cast means the compiler cannot confirm the observer is a `Disposable`. If it is not, the failure shows up as a runtime `ClassCastException` instead of a compile error. The `Disposable` import exists only to support that cast.

I plan to make `ProjectVolumesObserver` a `Disposable` in its own type, probably by extending a disposable single observer. That class is not among the files here, so I still need to check it. With that in place, every call site can pass `observer` directly and drop its now-unused import. `MainActivityPresenter` keeps its `CompositeDisposable` import, and that import stays.

The other approach would be to use the `Disposable` that `subscribe` returns. I prefer fixing the type itself, because then every caller compiles cleanly without changing how it is written. The one thing that must hold is that `addSubscription` accepts the observer and disposes it when the presenter is cleared. A compile check across all presenters covers most of this. A test should confirm that clearing the presenter disposes the observer.